The "don't show again today" check in RiskTipsDialogHelper.showIfNeeded still calls hasKey and getLong2 on the trade cache. Those calls no longer match the cache API, so the dialog logic breaks. It should use the cache's current methods and keep behaving the same.

Today, showIfNeeded reads the last-shown timestamp from TradeCacheHolder.getCache(). The read is guarded by takeIf on hasKey for the user-scoped key "key_today_not_show_", and the value comes back through getLong2. If the key is missing, lastShowTimeStamp is null and isShow falls back to false. Otherwise DateUtil.isSameDay compares the stored time with now. The cache type probably exposes contains and getLong now instead of hasKey and getLong2, so I will switch to those names. I will keep the takeIf guard rather than rely on a default value from getLong. A default such as 0 would still work with isSameDay, but the null path is what the comment documents and what the elvis fallback expects.

Other callers of hasKey or getLong2 probably need the same update, so I still need to search the project for them. I should also check that getLong returns a Long with the same meaning. A test should pin down three cases: a missing key leads to showing the dialog, a timestamp from today suppresses it, and a timestamp from an earlier day shows it again.